The nationality read from a scanned passport's machine-readable zone comes out wrong: only two letters of the three-letter country code are captured. The full nationality code should be extracted so that scanned passport data is correct.

When parsing line 2 of the MRZ, the model takes the nationality with `line2?.substring(10, 12)`. The end index is exclusive, so this grabs only positions 10 and 11. In the TD3 layout line 2 carries the passport number in positions 0–8, a check digit at 9, and the three-letter nationality at 10–12, followed by the date of birth starting at 13. That date is already read with `substring(13, 19)`, which confirms the code field ends before 13. The fix is to widen the end index to 13, giving all three characters.

Filler characters still need stripping. Codes shorter than three letters are padded with "<", and the existing `.replace("<", "")` after `optimizeCountryCode` already handles that, so I keep it. I also need to check that `optimizeCountryCode` accepts and corrects a three-character input rather than assuming two. A test should feed a standard line 2 and assert that the full three-letter nationality comes back, plus a padded code with its filler removed.